The start test forces Robolectric's native graphics mode on every run. Native graphics works only on x86_64, so the test suite cannot run elsewhere. The test should run on any machine, and a real screenshot should remain available when someone asks for it.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That ties every run of it to native graphics, which Robolectric supports on x86_64 only. The class starts the launcher activity, prints the screen and saves target/screen.png. The picture is nice to have, but asserting on the running app does not depend on it. Forcing the mode in source means a machine on another architecture cannot run this test at all.

I will drop the annotation and its import so the default graphics mode applies. Anyone who wants a real image can pass -Drobolectric.graphicsMode=NATIVE, and I will say so in the class comment along with the x86_64 limit. Without that flag the saved PNG is probably not a faithful picture, so nothing should assert on its pixels. The existing assertEquals and assertNotNull checks should still pass in the default mode. I should run the test both without the flag and with it to confirm this.